The app has no way to send an inquiry or a video-addition request, to fetch a member's vote certificate for an artist, to perform a draw in the draw event, or to get the address of the blog and terms pages. The new screens for these need backend calls they can reach.

The Retrofit interface today declares form-encoded POSTs to the api endpoint, each selected by its ssid query. It covers things like logClick_my_action_info and ppobkki_get_list, but nothing for inquiries, certificates, draws or web page addresses. The new activities need these calls. AtvMoreReq sends a member number, a type of "1" or "2" and a free text. AtvCertification sends a member number, an integer artist number and a day type. AtvWeb needs a URL for "blog" or "agree". The draw screen needs to spend a ticket.

I follow the existing pattern, one method per ssid returning Call<JsonObject>, so callers keep using CustomJsonHttpResponseHandler. I add inquiry.ins, certificate.get, ppobkki.draw and common.web_page. artist_no stays an int to match what the activity reads from its extras. common_web_page takes no member number, since the page is the same for everyone. Each field name has to match what the backend expects, which I can't check from here. A test should confirm the ssid and field names that each call sends.